The start-margin constraint for the Ivy report is hard to read and check: it links anchors through single-letter fields and a chat helper with a bare numeric flag. It should state its links as plain top, start and end against the parent, with the same layout.

Right now `invoke` calls `a(...)` on the fields `e` and `d` of the scope, passing `c.c`, `c.b` and `margin`. It then calls `ChatComponentHelpers.linkVerticalAnchor` with `f`, `c.d`, `0.0f`, `6` and the scope. The names are unclear, so the meaning comes from reading them side by side. `c` is the parent. `e` with `c.c` is top. `d` with `c.b` is start. `f` with `c.d` is end. Oddly, the helper called "vertical" is doing a horizontal end link. Its flag `6` against `4` seems to mark that the 0 margin is passed explicitly. That makes the layout hard to check.

I will write it with the named API. Top links to `parent.top` with `margin.dp`, because the class takes a Float. Start links to `parent.start` and end to `parent.end` with no margin, so the explicit 0 becomes linkTo's default, which I expect to be zero. The same rewrite applies to the sibling Ivy report constraint classes, and with the helper call gone this file no longer needs the chat helper import. The doc comment still refers to the 0 and the 6, so it needs rewording. A layout test should pin down the top offset equal to `margin` and that start and end sit flush with the parent.